The menu code has two separate copies of the "try an mcMMO read, fall back if it fails, warn once" logic. One belongs to the mcMMO source class and the other to the extras class that reads boosts, switches, level caps and treasures. Each copy keeps its own record of which failures it has already reported. Any change to how failed reads are caught or logged therefore has to be made twice, and the two copies can drift apart. Reads for boosts, switches, caps and treasures should fail and warn exactly as every other mcMMO read does, from one place.

McmmoExtras keeps its own `broken` set (a concurrent key set) and a private inline `optional(what, fallback, read)`. That function runs the read and returns the fallback on any Exception or LinkageError, warning "Could not read mcMMO's $what, going without" the first time a given `what` fails. McmmoSource already has an `optional` with the same signature and the same promise in its doc comment: a failed read costs a feature rather than the page, and each kind of failure is logged only once. The extras class also holds a `source: McmmoSource`, so the duplicate exists only because the source's version is private.

The cleanest fix is to widen McmmoSource's `optional` from private to internal and have every call in McmmoExtras go through `source.optional`. That covers boosts, capped, each switch field, set, abilitiesOff, blastMining, treasures and droppers. After that the extras class no longer needs `broken`, its own `optional`, or the ConcurrentHashMap import. It also no longer needs to keep `logger` as a property, so the constructor parameter becomes a plain parameter. Whether anything in an initializer still uses that parameter needs a look. If nothing does, it is dead and could go in a follow-up, together with the call site that builds McmmoExtras. I prefer this to pulling the helper into a new shared utility. The source is already the gateway to mcMMO, and the extras already depend on it.

One difference matters here. The extras' copy was `inline` and the source's is not. Inside a non-inline lambda, only labelled returns are allowed. The bodies in set, treasures and droppers use `return@optional`. That label comes from the called function's name, so it still resolves when the receiver is `source`. I need to check that no read body does a bare `return` from the enclosing function. Such a return would stop compiling, and that is the safe outcome. The local `may` function captured in switches is fine in a regular lambda. Losing inlining adds a small allocation per read, which is negligible for menu rendering.

I should also compare what the source's `optional` catches with what the removed copy caught, which was Exception and LinkageError. The LinkageError case matters most, because a member missing from an older mcMMO usually surfaces that way. If the source's version catches less, extras reads that used to degrade quietly could start breaking the page. I'll confirm that before relying on it.

Merging the sets changes how once-only logging behaves. Failure keys are now shared between the two classes, so a label used by both would warn once in total instead of once per class. The labels in the extras ("XP boosts", "level caps", "treasure droppers", "${kind.name} treasures", "${setting.key} switch" and the rest) are probably distinct from the source's, but a collision would only suppress a duplicate warning. The fallbacks stay as they were. The source's comment notes that the fallback is returned as given, and these are already values the pages can show: null, false, an empty string, an empty map, or an empty Boosts.

A test should make a stubbed read throw a plain exception, and separately a LinkageError such as NoSuchMethodError. It should check that the extras method returns its fallback and that exactly one warning is logged across repeated calls. It should also check that a successful read returns its value untouched, including null results from the switches, and that `return@optional` early exits in treasures and set still produce null or false.